The codebase types modifiers with a project-local `Modifier2` type that is imported from several different app packages, instead of the standard Compose `Modifier`. This makes signatures inconsistent and awkward to pass between composables. Code that builds or passes modifiers should use `androidx.compose.ui.Modifier` throughout.

In `AnimatedVisibilityContent`, the composable method builds a padding modifier through `PaddingModifiers.padding(ModifierCompanion, 8, 0.0f, 2)` and stores it in a local typed as `Modifier2` from `app.modifiers`. It then hands it to `g_2.u` with the current composer. Other files name `Modifier2` from other packages, such as `app.screen`, `modifiers` and `app.modifier`. So one concept is spread across several aliases, and values moving between them need casts or mismatched types. I want every use to read as the standard Compose `Modifier`.

In this file the fix is small. I swap the import for `androidx.compose.ui.Modifier` and retype the local. Nothing else changes: the padding arguments, the call to `g_2.u` and the flags stay the same. The catch is that this only compiles if `PaddingModifiers.padding` and `g_2.u` already accept and return `Modifier`. That needs a check in their own files, along with the rest of the sweep. A build plus an existing render test of this content, confirming the padding is unchanged, should be enough.